The older product picker, SelectSKUActivity, cannot be built or used. It refers to types and methods with unclear names that do not resolve, and to app helpers that do not exist under the names it uses. The app component also has no way to give this screen its database access. The screen should open from its caller and list the active products from the local database, grouped under upper-case category headers. The search should narrow that list, and tapping a product should return it with the caller's row position. Until that works, any flow that picks a product this way is broken.

Right now SelectSKUActivity only partly makes sense. The adapter field and its construction use `g.a.a.a.c_2`, and the loading dialog is typed `d.a.a.f_2`. The section class extends `g.a.a.a.d_2` and overrides single-letter methods such as `a()`, `p(View)`, `J(holder, i)`, `m(View)` and `I(holder)`. It builds its parameters through `b_2.a().o(...).n(...).m()`. Clicks map adapter positions with `sectionAdapter.k(...)`, and the layout manager's orientation is set through `J2(...)`. I can't tie any of those names to the APIs this project compiles against, so the screen does not build. The calls into our own code are wrong too. It asks `ApplicationClass` for `getComponent()`, calls `AppUtils.getCurrencySymbol` and `AppUtils.isLocalDatabaseEnabled`, and chains `.d(...)` onto `database.getSkus()`. The correct names are `getAppComponent()`, `getCurrencyPrefix` and `isLocalDataEnabled`. `getSkus()` should hand back a Task that takes `addOnCompleteListener`. BaseActivity also needs importing from `app.base2`.

I'll rewrite the section code against the readable API of the section library. That means `sections.SectionedAdapter` with `addSection` and `getPositionInSection`, and a `sections.Section` built from `SectionParameters.builder()` with the item and header layouts. The overrides become `getItemsTotal`, `createItemViewHolder`, `onBindItemViewHolder`, `createHeaderViewHolder` and `onBindHeaderViewHolder`. The dialog becomes a MaterialDialog, and the orientation call becomes `setOrientation(RecyclerView.VERTICAL)`. I could add small shims that keep the unclear names working, but that would keep unreadable code alive around one screen. Using the library's own names makes the screen match the rest of the code, and the compiler can check every override.

This screen needs its own entry in the injector, or `inject(this)` has nothing to call. I'll add `inject(SelectSKUActivity)` to AppInjector and implement it in AppComponent. The implementation sets `database` to a new TaskRepository, the same way SelectClientActivity gets its client access. It goes through a small setter in the ui2 package so the field can stay package-visible. TaskRepository also needs `getSkus()`: a Task that reads the active SKUs from the SKU DAO on its writer executor. Running it there keeps the read off the main thread, and the listener still receives the completed Task.

The behaviour should otherwise stay as it is. The Firebase branch, which reads the `ci` preference with a default of -1, stays as a fallback. `isLocalDataEnabled` currently returns true, so the local branch is the one that runs. The first adapter is still an empty one, set after the loads start, and `showSections` still swaps in a new adapter with one section per category. Headers still show the title in upper case. The click handler keeps its `NO_POSITION` guard. That matters because a holder whose view has left the layout reports no position, and `getPositionInSection` only works for holders that are still bound.

Some edge cases still need checking. A product without a category should land under "No category". That is probably handled where products are grouped, but I'll confirm the map key before relying on it. Retired products must never appear. That depends on the DAO query returning only active rows, not on any filtering in the screen. Section order follows the HashMap, so neither the screen nor a test should assume a fixed category order.

A Robolectric test should start the activity with a `pos` extra after seeding four products. Two are active under "Beverages", one is active with no category, and one is retired. The test should wait until the list has five rows, which is two headers and three products. It should check that both upper-case headers appear and that the retired product does not. Searching "tea" should cut the list down to two rows. Tapping the product under the header should finish the screen with RESULT_OK, return the picked SKU, and echo the `pos` value back.